In the USGS location mapper, an edit that fails partway (for example, renaming a location to one that does not exist) reverts the cell on screen. However, its partial database work stays pending on the connection, and the next successful edit's commit saves it too. A failed edit should leave the database exactly as it was.

In UsgsLocationMapperModel's table-model listener, the edit handlers for the CWMS column and the USGS column each catch exceptions. When one fires, the handler reports it through ExceptionUtils.processException, switches event processing off, puts the old value back into the cell, and switches processing on again. Nothing undoes the statements that already ran on the shared connection. Those statements probably stay uncommitted until the next edit commits. That is why a later, unrelated success quietly keeps half of a failed one.

The fix is to roll back the connection in both catch blocks, before the cell is restored. I'll put this in a small private helper that calls conn.rollback() and reports its own exception the same way, so a rollback failure can't escape the handler. Rolling back is simpler than tracking and reversing each statement by hand.

The test pins down the sequence: rename row 0 to "Nowhere-Loc" and confirm, wait for "Alpha-Stream" to come back, then blank row 1 and confirm, and wait for the table to drop to one row. The stored mappings must then be exactly Alpha-Stream=07001000.